Some local names in this class say something other than what they hold, which makes the indicator and clock-setup code harder to read. In the tab indicator helper, the variable called `height` actually holds the tab's bottom coordinate, so the centre calculation looks wrong even though it is right. The tab view parameter and the one-letter edge names are also unclear. In the time-source setup, the local called `instance` is really the state lock. The names should match their contents, and nothing the code does should change.

`computeIndicatorRect` takes a `TabLayout` and a nullable `tabview`. A null view gives an empty `RectF`. When the indicator is not full width and the view is a `TabView`, it widens the content to at least 24dp and reads the view's left, right, top and bottom into `l`, `r`, `top` and `height`. It then sets `centerY = (top + height) / 2`. The comment above that line calls it the midpoint of the top and bottom edges, which it is, because `height` is `tabview.bottom` and not a height at all. Anyone reading it would suspect a bug. Renaming the variable to `bottom`, and `l`/`r` to `left`/`right`, makes the code agree with the comment. Renaming the parameter to `tabView` brings it into normal camel case.

I am not going to "fix" this by computing a real height as `bottom - top`. That would change `centerY` and so where the indicator is drawn, and the current arithmetic is already correct. The same logic applies to the time-source setup. The local `instance` is `TimeSource.stateLock`, used in two `synchronized` blocks around the `readTimestamp()` call, which holds only `initLock`. I could inline `TimeSource.stateLock` at both places, but a local named `stateLock` reads just as plainly and keeps one captured reference for both blocks. So I'll only rename it, and leave the `initLock` nesting and the retry-on-throw behaviour alone.

Renaming a parameter is not entirely free. Kotlin callers that pass `tabview =` as a named argument would stop compiling, so I still need to check the call sites. Java callers going through `@JvmStatic` don't see parameter names, so they are unaffected. The new `left`/`right`/`bottom` locals inside the companion function probably shadow nothing important, but I'll confirm that while editing. The same cleanup pass covers other files: Java constants instead of magic numbers, and clearer names in the seek map and the playlist error listener.

Since behaviour must not change, a test should fix the current output of `computeIndicatorRect` in these cases:
- a null view gives an empty rect;
- a full-width indicator gives the view's own bounds;
- a narrow, non-full-width tab gives a rect centred on the view's horizontal and vertical midpoints, with the width raised to the 24dp minimum.

The setup path should still return early once `initialized` is set.